The class that every player-attached renderer (chain, held item, arrows, bow, armor, wing) uses for its model pieces is called BlockStateBuilder. That name has nothing to do with what the class does: it holds boxes, rotation points, texture offsets, rotation angles and child parts of an entity model. The chain renderer also reads the player's body yaw through a field whose name hides that it is the render-time yaw offset. Both names mislead anyone reading or extending these renderers. Please give them accurate names without changing any rendering behaviour.

ChainRenderer builds four pieces at construction time: baseSegment, upperSegment, lowerSegment and tipSegment. It sets a 64 by 64 texture size for the model, and for each piece it gives a rotation point and a box, with a texture offset set on the base and lower pieces. In render it tracks a per-player state. The first time it runs, when the stored target is still its starting sentinel, it does not add the yaw change. After that, each call adds the absolute difference between the stored target and the player's yaw, divided by roughly 100, to lengthPrev. The target is then reset to the current yaw, and a tenth of lengthPrev is removed. The yaw it reads is player.bodyYaw. The pieces are typed as BlockStateBuilder, and the parent passed into render is typed the same way.

The problem is only the names. BlockStateBuilder suggests something that assembles block states. Every call made on it here is a model-part call: setRotationPoint, setTextureOffset, addBox, addBoxUnscaled, setTextureSize, addChild, and rotateAngleX or rotateAngleZ. So I rename the type to ModelPart. On the entity side, the value the chain reads is the body yaw offset used at render time. Calling it renderYawOffset says that directly and matches the naming family the rest of the model code probably follows.

I could add a ModelPart subclass or alias and leave BlockStateBuilder in place. That would leave two names for one thing. Java has no type alias, and a subclass would make the constructors and the chained setTextureSize return types awkward. A plain rename keeps one name everywhere. The method signatures in HeldItemRenderer, ArrowRenderer, BowRenderer, ArmorRenderer and WingRenderer take the parent part as a parameter. If any of them kept the old type, they would stop compiling against each other, so all of them move together. The PlayerEntity field has to be renamed in its declaration, and every reader of bodyYaw has to follow. I still need to search the project for other uses of both old names.

Nothing else may change. The odd bitwise and floating-point constant expressions in the constructors stay exactly as they are. That covers the texture offsets, box sizes and rotation points, so the geometry is identical. The condition comparing state.getTarget() against its sentinel product stays the same. The order of operations in the chain update stays the same: accumulate, then set the target, then decay. The one-time texture request guarded by cachedPosition and isSwimmingFlag is untouched, including its known limitation that the flag stays set if the texture never arrives. The renames must not alter the value read; only the identifier changes.

One subtle point: in the chain update, the yaw field is read twice, once in the difference and once when it is stored as the new target. Both reads have to move to the new name. If one were missed and the old name still existed somewhere, the code would compile but track two different values. Removing the old field outright guarantees the compiler catches any leftover reference.

For testing, the main check is that the project compiles with no remaining reference to either old name. Beyond that, a test on the chain state should fix the behaviour. On the first call it should not accumulate, because the target starts at the sentinel. After a yaw change it should accumulate the absolute yaw difference divided by about 100 and then lose a tenth. The target should end equal to renderYawOffset. Rendering snapshots of the chain, bow, armor and wing models before and after should also match, which confirms that the geometry is unchanged.